The app-open ad manager calls single-letter methods such as `a()` on the lifecycle and overrides `a()` and `d()` on the full-screen callback. These are not the real library API names, so observer registration and the ad dismissed/showed handling don't compile or work. The code should use the real names.

Right now the constructor registers for process lifecycle events with `getLifecycle().a(this)`. The `FullScreenContentCallback` in `showAdIfAvailable` overrides `a()` and `d()`. In those callbacks, dismissal clears `appOpenAd` and reloads, and showing sets `isShowingAd`. None of these are the public AndroidX or Mobile Ads names. The registration won't resolve, and the overrides won't match anything the SDK calls. So the reload-on-dismiss and the showing flag would never run. The fix is to call `addObserver(this)` and override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, keeping the bodies as they are.

I'm not adding wrappers or aliases, because the library methods are what the framework dispatches to. The same single-letter pattern appears in the splash screen and the image display screen, in the ad callbacks, `AdSize`, and `AlertDialog.Builder`. Those get renamed the same way. Other files probably need the same check. A test should confirm that dismissing the ad nulls `appOpenAd` before `loadAd`, and that showing sets `isShowingAd`.